In the message options dialog listener, the field that keeps the message menu listener is called `holder`, and the constructor parameter has yet another name. Neither name matches what the object is. `holder` suggests a view holder, so every use, such as `holder.adapter.listener` or `holder.message`, misleads anyone reading the click handling. The sibling dialog listeners for more, reply and copy use the same confusing naming. The code should read naturally, with no change in behavior.

`MessageOptionsDialogListener` takes a `SquareMessageAdapter.MessageMenuListener` and stores it in a final field named `holder`. `onClick` switches on `which` from 0 to 4. Every case first calls `dismissReplyInput()`. It then calls `iFAQ`, `iLike`, `showReplyInput` or `share` with the message, or copies `message.Content` to the clipboard through `UIUtil.copyToClipboard` using the adapter's context. The behavior is fine. The only problem is the name: it is a menu listener, not a view holder, and the parameter is called `menuListener`, which adds a third name for the same thing.

I'll name both the field and the parameter `menu` and assign with `this.menu = menu`. That keeps the call sites short, as in `menu.adapter.listener`, and the name matches the type. A longer name like `menuListener` would make the repeated chained accesses noisy. The case order and the calls stay exactly as they are.

The same rename belongs in `MessageMoreDialogListener`, `MessageReplyDialogListener` and `ContentCopyDialogListener` so the four classes stay consistent. The field is package-private, so I still need to check whether anything else in the package reads `.holder` on these listeners. There is no behavior to test. A compile, plus a quick check that each option index still triggers the same action, is enough.